Home and work places from this provider come out with their name and id swapped: the place name lands in the id slot and the place type lands in the name slot. Lookups by id and displayed labels are therefore wrong. Places should carry the place type as id and the name as label. The viewport filtering should go through the shared core geofence bounds check so it matches the other providers.

When HomeWorkPlaceProvider turns a personal POI into a GeofencePlace, it passes the name (or an empty string when the name is empty) as the first constructor argument and the id, which is the placeType, as the second. The GeofencePlace constructor probably takes id first and name second, so every home or work place gets its name as its id. Anything that looks up or dedupes places by id, for example "home" or "work", would miss them or mix them up, and the UI would show the type as the label. I'll swap the two arguments and keep the empty-string fallback for the name. An empty name can then no longer produce an empty id.

The bounds filter in the southWest/northEast query currently uses PlaceFilter.isWithin. I'll call GeofenceUtils.containsPlace from the core geofence package instead, so the inclusion rule is the same as in other places. I still need to check that both treat edges, and boxes crossing the antimeridian, the same way. A test should pin down that getId returns the place type and getName the POI name, or "" when it is empty. It should also check that a place on the box boundary is handled the same way as before.